The purchase history tab and its rating popup call support-library classes and lifecycle hooks through unclear one-letter names: the fragment extends `l`, the dialog extends `k`, and calls look like `k()`, `r()`, `m()`, `a()` and `t`. These are not the library's documented API, so the screen probably does not build against the standard support library. It is also hard to tell which lifecycle step each override handles.

The fragment and dialog should use the documented support-library names. The behaviour should stay the same:
- The rating popup opens for unrated items.
- Tapping outside it dismisses it.
- The stars keep their tint.
- The routes bar either opens the map or asks for location permission.

Today `HistComprasFragment` extends `l` and implements `ResultCallback`. The nested `RatingDialog` extends `k`.

Several overrides have unclear names:
- The view is built in `a(LayoutInflater, ViewGroup, Bundle)`.
- Creation is handled in `a(Bundle)`.
- Keyboard hiding happens in `d(Bundle)`.

The calls have the same problem:
- The host comes from `k()`, the arguments from `j()` and the root view from `r()`.
- The dialog is shown with `a(m(), null)` and dismissed with `a()`.
- Its window comes from `b()` and its style is set with `a(2, theme)`.
- Star tinting, the permission check and the permission request go through static helpers called `a_2.a` in odd packages.
- The routes fragment is placed through `t`, via `k().f().a()`, then `a(R.id.frame, …)`, then `a()`.

None of these names match the support library's public surface. The class probably cannot compile against it as written, and a reader cannot tell `a(Bundle)` from the other `a` overloads without guessing.

The fix is to map each call to the documented member its signature and use imply:
- `l` becomes `Fragment`, `k` becomes `DialogFragment`, and `t` becomes `FragmentTransaction`.
- The inflater override becomes `onCreateView`, `a(Bundle)` becomes `onCreate`, and `d(Bundle)` becomes `onActivityCreated`.
- `k()` becomes `getActivity()`, `j()` becomes `getArguments()`, `r()` becomes `getView()` and `m()` becomes `getFragmentManager()`.
- In the dialog, `b()` becomes `getDialog()`, `a()` becomes `dismiss()`, `a(int, int)` becomes `setStyle` and `a(fm, tag)` becomes `show`.
- The helpers become `DrawableCompat.setTint`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.
- The transaction comes from `getSupportFragmentManager().beginTransaction()`, followed by `commit()`.

I could keep the odd names and wrap them, but that hides the lifecycle even further. Renaming to the public API is simpler, and `@Override` lets the compiler confirm each renamed lifecycle override.

The one real judgement call is the two-argument transaction call on `R.id.frame`. It could be add or replace. The routes fragment is meant to take over the main frame, and the code then sets the nav count to `nav_mapa`, so replace is probably right. I should check how other screens swap into `R.id.frame` to stay consistent.

The style constant `2` and the `Theme_DeviceDefault_Dialog` theme stay exactly as they are. So does the transparent `ColorDrawable(0)` background.

Some quirks I will carry over unchanged rather than tidy in this step:
- The discarded `getArguments()` result.
- The inflater fetched from the activity instead of the one passed in.
- The `try`/`catch` around keyboard hiding.

`getView()` inside `onActivityCreated` should be non-null because it runs after `onCreateView`. Any failure there is still only printed. `getActivity()` could be null if the routes click fires after detach. That behaviour is no different from today's, so I'm not changing it here.

The same unclear names appear in sibling fragments: `HistorialComprasFragment`, `CreditosFragment`, `AccountFragment` and `HistorialFragment`. Those must be renamed the same way. `AccountFragment` is a partial case: it already extends `Fragment`, but it still calls `k()` and overrides `d(Bundle)`. `HistorialFragment` also needs `FragmentManager` and `FragmentPagerAdapter` in place of `q` and `s`. Other callers of `RatingDialog` or of these one-letter members probably exist elsewhere and still need a look.

A test should confirm four things:
- The project builds against the standard support library.
- Tapping an unrated item shows the rating dialog, and tapping the popup root dismisses it.
- The three rating bars are tinted with the `estrella` colour.
- With fine location granted, the routes action stores the tags, replaces `R.id.frame` with `RutasFragment` and sets the nav count. Without it, fine and coarse location are both requested with `permissionRequestCode` and no tags are built.